Three small helpers in the shared utility file fail on edge cases. A non-JSON error body (such as an HTML error page) makes the HTTP error-message helper throw instead of returning nothing. Month names come out wrong on days like the 31st. A failed model download leaves a half-written file behind that later loads fail on. Each should fail gracefully.

HttpException.errorMessage hands the error body's charStream straight to Gson.fromJson for BaseResponse. When a server or proxy returns something that is not JSON, Gson throws a JsonParseException subclass and the caller crashes. The function already returns a nullable BaseResponse, so I catch JsonParseException there and return null. That gives callers the same "no message" result they already handle. I am deliberately not catching everything: this is a parse problem, not a general failure. In getMonthByNumber, the Calendar starts from today. If today is the 31st and I set MONTH to a shorter month, lenient rollover moves it into the next month and "MMM" formats the wrong name. Setting DAY_OF_MONTH to 1 before setting the month fixes that.

In saveModelToFile, the catch block only logs with Timber. A partial file stays on disk, and the detector probably treats it as present and fails to load it without ever downloading it again. I delete the file in the catch so the next load attempt misses and starts a fresh download. Rethrowing would be cleaner, but the caller's scope has no exception handler, so I keep swallowing the error and say so in a comment. Tests should cover a non-JSON error body returning null, month index 1 on a date set to the 31st giving February, and an exception during the write leaving no file behind.